Some field and member names in the basket screen are misleading. The backing value of a form field is reached as `observableValue`, and the view model's tracker is called `loyaltyStore`, though it holds a `TrackerHolder`. Rename these to say what they hold, so the wallet toggle's analytics code reads correctly, while keeping its behaviour the same.

Today the wallet checkbox listener writes the new checked state into the `FormFieldViewModel` and reads it back through `observableValue` as a Boolean. It then takes a `TrackerHolder` from `basketFragment.viewModel.loyaltyStore` and builds an `ArrayMap` with the meta tag "screen_basket_main" and the field value. Nothing is broken; the names are just wrong. `loyaltyStore` suggests a loyalty data store, yet the type is a tracker holder. I am renaming the view model member to `trackerHolder` and the field's backing property to `field`, because the same access pattern appears in the cash focus listener. Renaming only the call sites would not compile, so the declarations on the field view models and on the basket view model change with them, and every other reader needs to be found and updated too.

Behaviour must not change. The value is still set and then read back. The same event keys and meta tag go to the tracker. Since this is a pure rename, a compile plus an existing test is probably enough to pin it down. That test should toggle the checkbox and check that the reported "field_value" matches the checked state.